In the new backup set wizard, editing only the notes forces the backup source selection to refresh for every source type, so the user loses the sources they already picked. Notes should only trigger a refresh for VMware Virtualization sets, the same as the other connection fields.

Right now the refresh condition is parenthesised as (VMware AND any connection field changed) OR notes changed. So for any backupSourceType, a change to notes sets refresh to true. The comment above it describes what this grouping does. But it means a plain file or database set throws away its source state whenever the user edits notes, which is not wanted. The fix is to move the notes comparison inside the VMware group, alongside hostName, dbUser, serverName and dbPassword. The whole OR is then gated by the VMware type check, and the comment goes away.

I'm only regrouping, not adding a separate notes branch, because the other wizard file has the same misplaced parenthesis around the VMware host address check. That one gets the same regrouping, so both files stay consistent. Tests should pin down two cases. A non-VMware set whose notes change must not refresh. A VMware set whose notes alone change still does refresh, and so does one where any connection field changes.